This file, like several others across the sportsbook, loyalty, betting and banking code, calls helpers with short, unclear names. `EC2.p` guards the parameters, `go0.b0` sizes the list, and the class carries an `@LL5` debug annotation. Nobody reading the code can tell what these do without chasing them down, which makes the mapping logic harder to review and maintain. I want these call sites to use the standard Kotlin runtime equivalents under their real names. `toScoreList` and `toHeaderViewModel` must behave exactly as they do now.

`PeriodsEventDetailsHeaderViewModelKt` has two functions that matter here. `toScoreList` walks the periods of an `ExtendedScoreInfo` and collects each period's score, in period order, into an `ArrayList`. The list's initial capacity comes from `go0.b0(periods, 10)`. `toHeaderViewModel` first runs `EC2.p` on each of its four reference parameters: the receiver (named "<this>"), `selectedParticipantDisplayType`, `actionHandler` and `placeholderConfig`. It then builds a `PeriodHeaderViewModel`, passing the display type that `EventExtensionsKt.getParticipantDisplayType` derives rather than the raw selection. The class also carries an `@LL5` annotation holding the SMAP source-map string.

The problem is readability, not logic. `EC2`, `go0` and `LL5` say nothing about their purpose. From their shapes they appear to be the parameter null-check, the collection-size-or-default capacity hint, and the source-debug-extension annotation. Each of those has a well-known name in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault` and `SourceDebugExtension`. The same pattern repeats in the spider-chart mapper, the infobox `ContentKt`, the selection extensions, the banking payments code and elsewhere. So I am applying one consistent substitution everywhere rather than a local fix.

I considered a few alternatives. I could rename the aliases, or wrap them in a project helper with a clearer name. Either would still leave a layer of indirection to learn. The standard calls are what a Kotlin developer already recognises, so I am switching straight to them. I add imports for `SourceDebugExtension`, `CollectionsKt` and `Intrinsics`. The SMAP string stays exactly as it is, because only the annotation type around it changes and its line mappings remain valid. The argument names passed to the null checks stay the same too, so any failure message keeps naming the same parameter.

I still need to check the edge cases. `toScoreList` has no parameter check today, and I am not adding one, to keep behaviour unchanged. With an empty periods iterable it still returns an empty list, as its doc comment promises. The capacity argument stays at a default of 10, so collections of unknown size are handled the same way. I have to confirm that `collectionSizeOrDefault` accepts the `Iterable<Commentary.Period>` type used here. I also need to check that `EmptyList` and the other existing imports in this file remain needed.

Beyond this file, the imports of `EC2`, `LL5` and `go0` probably need a look. In the other files I am dropping them where nothing else uses them, and this file likely needs the same cleanup once the call sites move. `hV3` is left in place, since it still annotates parameters and I am not touching it. I also need to look at whether `EC2`, `go0` and `LL5` have any other callers across the project before assuming they can go.

For tests, `toScoreList` should be pinned to return one score per period in the original order, and an empty list when there are no periods. For `toHeaderViewModel`, a test should show that passing null for each of the four checked parameters still fails, naming the same parameter as before. It should also show that a valid call still wraps the result of `toPeriodsSharedHeaderViewModel`, using the derived participant display type.